The home picker rebuilds its cards every 5 s. Tests that wait for the home's card and then tap it sometimes fail because the list gets rebuilt under the tap, mostly on a loaded machine. The home-picker test and the other tests that tap the card need to pick a home reliably.

In HomePickerTest.users I currently wait until the picker's button shows the same view twice in a row, keep that view, and then tap it. That is a single tap with no retry. If the picker rebuilds its cards between the wait and the tap, the tap hits a detached view and the test fails. CloudSignInTest and PushNotificationTest have an even weaker version: they take the first card shown and tap it. Settings already has a loop that waits until the card has stayed the same for a few polls, and retries when the tap fails with an AssertionError. That loop is inline in the owner sign-in flow and is bounded by a 30 s deadline.

I'll move that loop into Settings.tapHomeCard(picker) and bound it by a count of tries, so a slow machine gets several attempts. Then every caller uses it, including this test. The capture still needs the card to be on screen first, so I keep a plain wait for the button before Screens.capture and drop the local "last" tracking. The test should still open the users list and find "Guest".